Session and request attribute keys such as "wf.attr.userRole", "wf.attr.wgStack" and "wf.logged.userId" are hand-typed as string literals across the codebase. One typo would silently break role checks or stack lookups. The keys should be defined once and shared by every reader and writer.

In MenuItemTag, a menu item whose secure flag is "YES" looks up the user's role list from the session under the literal "wf.attr.userRole". The item is hidden when that list or the item's role list is null. The session-building classes write this same literal, and other code repeats it along with "wf.attr.wgStack" and the "wf.logged.*" keys. Nothing ties the writers to the readers. A mismatch would not fail loudly. It would just give null roles and hidden menu items, or a null stack.

I'm moving every such key into one shared constants holder in vel.wf.common.util, next to WFStack. The tag then reads the roles through WFConstants.USER_ROLE_ATTR. Keeping the literals and relying on search would not stop drift. The constant values have to equal the current strings exactly, so that session data keeps resolving. The remaining literal users, such as the view and form utilities, the session builders, PDCFormula, and the page-content tag, need the same switch. A test should check that a role list written by the session builders is found by MenuItemTag's lookup.